When the receiver-address list fails to load and the server reports an error, the app tries to show the error dialog from the background thread that did the loading. The user may get no message, or the app may crash. The error alert should appear reliably on screen. The repository's loader for receiver addresses should also be called by its current name.

AddressListLoadTask runs on a worker thread. It asks AddressRepository for the receiver addresses, and on success it already hands the redraw to the UI thread: showAddressList goes through runOnUiThread. On failure, though, it builds and shows an AlertDialog.Builder right there on the worker. Android dialogs need a looper thread, so that path probably throws or fails quietly. Any exception would then land in the catch block, which only prints it. I can reuse the same approach the success path uses: wrap the builder in the activity's runOnUiThread. The icon, title, message and neutral button with ListErrorDismissListener stay exactly as they are. CitySelectRunnable gets the same treatment.

The loader is now loadReceiverAddresses; FetchReceiverInfoTask calls it as well. So I switch this call from loadReceivers. The remaining callers still need a look so none use an old name. A test should make a load fail and check that the dialog shows on the main thread with the server's message. It should also check that a successful reply with no data leaves the list unchanged.